ModelParser still works against internal field names on the JSON array types and against an opaque failure marker for caught exceptions. Model lists, image pricing sizes and string arrays should iterate the arrays as ordinary lists, and a failed model parse should be detected through the standard Kotlin Result failure type. The parser's behaviour stays the same while it stops relying on unclear internal members.

Right now ModelParser loops over `dataArray.content`, `imagePricing.content` and `array.content`, which means it reaches into a backing field of the array object. It also checks the result of each model parse with `instanceof l_2`, a type whose meaning is unclear. The surrounding code catches a Throwable into `result` through `R3.a_2.b(e)`, then nulls the result if it is a failure, so that a model which does not parse is dropped and does not break the list. The same kind of work is going on in the other parsers. ResponseParser iterates `problemsArr` and `actionsArr` directly and takes `paramsObj.entrySet()`. DecodeBitmapTask checks `kotlin.Result.Failure`. So the sensible move here is to follow that: cast the arrays themselves to `List<JsonElement>`, since the kotlinx JsonArray is a List, and check `kotlin.Result.Failure`.

I only switch the import, the failure check and the three iterations. I keep the rest as is, including the `u.d` early returns and the `R3.a_2.b` wrapper. A test should feed a models payload that mixes valid objects with non-object and malformed entries. Only the valid models should come back. Image pricing lists should skip non-object elements and string arrays should skip non-primitive elements. Whatever the `u.d` early returns yield should still come back in those cases.